The network callbacks in the daigou address list screen have misleading parameter names. In `onReturnError`, the first argument is called `statusCode`, but it appears to carry the server message. In `onSuccess` for string responses, the first argument is called `entity` and is shown in a toast, so it looks as if raw data is being toasted. Related screens use the same confusing names. Rename these parameters to match what the base observer actually passes, using the same names across screens. What users see, toasts and error handling alike, must not change.

Right now the `BaseObserver<String>` overrides in this activity declare `onReturnError(String statusCode, String msg)` and `onSuccess(String entity, String msg)`, and the success path calls `showToast(entity)`. The list and delivery-type observers also name their first error argument `statusCode`. Judging from how the toast is used, the first argument is probably the human-readable message from the server, and the second is the payload. For a `String` response that payload is also a string, which is likely how the names got swapped. Anyone reading `showToast(entity)` or `statusCode` comes away with the wrong idea of what each value holds.

I want a pure rename. The first parameter becomes `msg` and the second becomes `data`, or keeps `entity` where the type is `BaseListResponse<Address>` or `List<DaigouDeliveryType>`. The success toast then reads `showToast(msg)`. The tempting alternative is to keep the old names and pass the second argument to the toast instead. That would change which value the user sees, and the current behaviour is presumably correct, because it uses the first positional argument. So each call site keeps the same argument position and only the labels change. `super.onReturnError` keeps receiving both arguments in the same order. Nothing else moves: the loading indicator still hides, the adapter still clears on a list error, and the default flag still resets to "0" when set-default fails.

The same naming problem exists in `DaigouDetailActivity`, and `ProblemRecordActivity` uses a bare `s`, so I rename those to `msg` or `message` and `data` for consistency. A test should confirm that the success toast still shows the first callback argument, and that each error path still runs its cleanup exactly as it did before.